In the goods list fragment, scrolling to the bottom of the grid can trigger several page loads at once. Every scroll state change while the last item is visible bumps the page and fires another request, even when one is still pending. Pages get skipped or duplicated. A failed request also leaves the page counter advanced and the refresh spinner stuck. Only one load should run at a time, and a failure should leave paging and the spinner in a sane state.

The scroll listener on mGridView checks two things before calling page++ and initData(): the last visible position equals getCount() - 1, and ismore is 0. ismore only flips to 1 when a page comes back empty. Nothing tracks whether a request is already running. Scrolling near the bottom produces several state changes in a row (touch scroll, fling, idle), so each one increments page and issues a new CommonAPI.get. Pages race and some are skipped.

I'll add an in-flight flag that initData sets just before the request goes out. onFinish clears it, next to progress.dismiss(). The scroll condition then also requires that no request is running. Putting the clear in onFinish rather than in onSuccess/onFailure means it runs on both paths. I'm assuming the handler always calls onFinish; that still needs a check in ResponseHandler. I could reuse ismore for this, but it means "no more data", and overloading it would end paging for good.

onFailure currently only shows a toast. On failure I'll roll page back by one, guarded so it never goes below 0, so the next scroll retries the same page instead of skipping it. I'll also call swipe_refresh.setRefreshing(false) so a pull-to-refresh that failed doesn't spin forever. A test should confirm three things: repeated scroll-state events during a pending request trigger exactly one call, a failure on page N leads the next load to request N again, and the refresh indicator stops after a failure.